Calls into the blankj utilcode library in SetPaperActivity and its related callbacks go through unclear names such as U_2.a. This makes it hard to tell what each call does. These calls should use the library's readable public API instead, such as its toast helper, so the code reads plainly and is easier to maintain.

In SetPaperActivity, when the collect button is tapped and the wallpaper has already been downloaded (isDown), the code shows R.string.down_toast_tip through U_2.a. Otherwise it starts downloadImg with the thumbnail URL. Nothing in the file says that U_2.a shows a short toast, and the import gives no hint either. The same pattern appears in DownloadCallback, DelayedTask, DrawSaveCallback and the other callbacks. I'll switch each of these to ToastUtils.showShort with the same string resource, so the user sees the same messages as before. I'm doing this across the call sites instead of adding a local wrapper around U_2, because a wrapper would only hide the unclear name behind another layer.

Other files need the same treatment. DrawActivity uses h_2.E, which maps to ColorUtils.int2ArgbString. HeadShowSaveCallback uses h_2.U, h_2.o and v_2.c, which map to ImageUtils.view2Bitmap, Utils.getApp and PermissionUtils. This file still passes the raw id 2131820561 to getString, which is also hard to read; I'll leave it alone here, but it is probably worth a later look. A test should check that tapping collect after a download shows the down_toast_tip toast and does not start a new download.